The partner-history list loads each cached partner image through the image library by setting unclear internal fields (H, J) on its request builder and calling methods named x and A. Nobody can tell what the code does, and any library update can break it. The load should go through the library's public request calls. It must still read the same cached file and still report back to the same callback.

Right now the adapter gets a builder from com.bumptech.glide.b_2.d(activity).j(). It assigns the file Uri to request.H, sets request.J to true, registers an ImageLoadCallback with holder, ownerUrl and imageNew through x(), and starts it with A(). H holds the model. J looks like a "model was set" marker. Writing those fields by hand only works while the library's internal layout stays the same, and the names tell a reader nothing. The same pattern is being replaced in the chat image runnables and in ResourceProvider, so this adapter should follow them. I'll build with Glide.with(activity).asDrawable(), then call load(uri), listener(...) and submit(). load sets the model and its flag together, so nothing needs setting by hand.

Edge cases: listener() replaces any earlier listeners, while x() may have added to a list. On a fresh builder both leave exactly one callback. I call load and listener on the builder without chaining, so I need to confirm those calls change that same builder and are not applied to a copy. ImageLoadCallback probably has to match the library's listener type for Drawable, and that still needs a look. A test should check two things. The request targets the file under imageCacheDir named imageNew. The callback still receives holder, ownerUrl and imageNew when the load finishes.